Every screen that launches the certificate camera checks its result against the bare numbers 19, 20 and 21. Comments explain what each number means, and every file repeats them. Nothing ties the numbers to the camera screen, so a change there could silently break photo capture or the gallery fallback. The checks should name the camera's own codes instead.

Right now onActivityResult in this upload screen compares requestCode against 19. It compares resultCode against 20 to decode the captured file path from CameraActivity.getResult, and against 21 to open an ACTION_GET_CONTENT image picker. A comment is the only thing that says what those numbers mean. The same literals appear in the vehicle, vaccine, driver licence, NAT, certificate, health-certificate and contactless-order screens. The real cause is that the camera screen's contract is not expressed anywhere the callers can reference.

I'll have CameraActivity own named constants for the request code and the photo and album results. Every caller will compare against those, and the comments will refer to the names, not the numbers. Another option would be a local constant in each activity, but that just copies the duplication. The constants must keep the values 19, 20 and 21, so behaviour stays the same. The launching side, meaning startActivityForResult and setResult inside CameraActivity, probably needs the same replacement; I still need to check it. A test should confirm that a photo result still loads the image and an album result still opens the picker.